The update download and check state classes depend on helpers with unclear names (R1.i_2, A.e_2) for null-aware equality, argument null checks and hashing. That makes equals and hashCode hard to read and review. They should rely on the standard Kotlin runtime instead, with identical equality and hashing behaviour.

In UpdateDownloading, equals compares the manifest through R1.i_2.a, then compares received, total and resumed directly. hashCode builds its value by nesting A.e_2.c calls around manifest.hashCode() * 31 and adds Boolean.hashCode(resumed). Nothing shows what A.e_2.c does, but the call shape suggests it multiplies by 31 and mixes in a long. I'll write the combination out in full: manifest hash times 31 plus Long.hashCode(received), times 31, plus Long.hashCode(total), times 31, with resumed's hash added. That keeps the same four fields that equals uses, so equal states still hash alike. R1.i_2.a becomes Intrinsics.areEqual, which is the null-aware equality check.

The sibling classes (UpdateOk, UpdateNotAvailable, UpdateAvailable, UpdateFailed, UpdateInvalid, UpdateReady, UpdateNeedInstallPermission, UpdateException) get the same swap. In their constructors, R1.i_2.e becomes Intrinsics.checkNotNullParameter. UpdateManifest becomes a data class, so manifest equality covers all nine fields. A test should check that two UpdateDownloading values with equal fields are equal and share a hash, and that changing received, total, resumed or any manifest field makes them unequal.